When the chosen picture can't be decoded, the beauty screen's background work fails on the missing bitmap, and the "..." wait dialog never goes away. An unreadable image should simply get no smoothing or whitening, and the wait should end.

Right now processImageInBackground calls BitmapUtils.decodeBitmap on activity.imagePath and chains .copy(ARGB_8888, true) straight onto the result. Judging by how the filter screen is being changed in the same way, decodeBitmap can probably return null for a file that isn't a real picture. In that case the copy fails on the background thread before the runOnUiThread block that shows the result is reached, so the dialog stays up. I'll decode into a local first. If it's null, I return at once and post WaitDialog.dismiss() to the UI thread, so the dialog is closed on the main thread. On the good path the native handleSmoothAndWhiteSkin call and showProcessedImage stay as they are, and each run still decodes from the original file.

FilterActivity has the same chained call and needs the same guard. A test should open a screen with a file of garbage bytes, with ShadowBitmapFactory set to reject invalid image data. After idling, it should assert that "..." is no longer on screen.